The Dagger factories in the factory2 package declare their activity dependency as androidx.appcompat.app.c_2, an unclear name that says nothing about what it is. That makes ResourceStringFactory and its sibling factories hard to read and to match against the ActivityModule provider methods. The factories should refer to the activity type by its readable name, and behaviour should stay the same.

ResourceStringFactory keeps an ActivityModule and a Provider of c_2. The constructor, the static create method and provideResourceString all take that type. provideResourceString passes the activity to provideScreenName and wraps the result in checkNotNull, so an empty string passes and null throws. c_2 is meant to be the AppCompatActivity, and the name hides that. I import AppCompatActivity and use it in the field, the constructor, create and provideResourceString. The null check and its message stay as they are.

I am not adding a type alias or keeping both names, because that would leave two names for one type. The sibling factories have to change the same way, including ActionBarFactory, ContextProvideFactory, ActivityHelperFactory, ProvideViewCallbacksFactory and AppNavigationFactory, and so do their javadoc mentions. I still need to check ActivityModule's method signatures and the component that binds the activity, because a mismatch there would fail to compile. A test should confirm that provideResourceString still returns an empty string unchanged and throws NullPointerException with the same message on null.